In the item form view model, several names say something other than what the code does. The job started on creation loads origins, not categories. The static helper that other picture jobs call after an upload, rotate, delete or default change only reloads the item's pictures, yet its name suggests it loads the item. The method the form's first two actions call opens the photo picker, but its name says it sets a loading state. Each should be renamed to match its behaviour, with behaviour left unchanged, so readers and callers are not misled.

Today `ItemFormViewModel` launches `LoadCategoriesJob`, which calls `getOrigins` and stores the result in `origins`. The static `loadItemIfNeeded(model)` does nothing when `itemId` is null; otherwise it launches `LoadItemPicturesJob` for that id, so it never loads the item itself. `setLoading` copies the UI state with the thirteenth field set to true under mask 520191; that field is `showPhotoPicker`, the same one the action lambda's default branch sets to false. So the method opens the picker. The likely cause is that these names were chosen early and never matched the code.

I will only rename. Behaviour, arguments and masks stay exactly as they are. Leaving the names and adding comments would not fix call sites that read wrongly, such as the upload, rotate and delete jobs calling something named "load item if needed" after a picture change. I will rename the origins job, make the static helper `reloadPictures`, and make the picker method `openPhotoPicker`. Every caller has to follow: the upload, rotate, delete and set-default picture jobs, the KDoc on `LoadItemPicturesJob`, and `ItemFormActionLambda` along with its comments. The misnamed rotate job and the detail view model's status job need the same treatment in their own files. The remaining callers across the project still need a search.

Tests should confirm nothing changed. `reloadPictures` with a null `itemId` should launch nothing, and with an id it should launch the pictures job. `openPhotoPicker` should flip only `showPhotoPicker` to true. Origins should load whether or not an `itemId` is present.